In the feedback screen, backing out of the photo picker without choosing an image still tries to start the crop flow with nothing selected, which can fail. Cancelling should simply return to the form. Also, the timer used for the delayed return after sending feedback is never shut down and should be.

The getImages launcher uses ActivityResultContracts.PickVisualMedia, which hands back a nullable Uri. When the user dismisses the picker, that Uri is null. The callback still builds CropImage.activity(it) and passes it to cropLauncher, so the crop screen gets no source and probably errors or closes oddly. The smallest fix is to return early from the callback when the result is null. A null-safe call around the launch would do the same thing but is harder to read. The crop options stay as they are.

After submission, a fresh Timer() schedules a 500 ms TimerTask that posts popBackStack to the UI thread. Nothing keeps a reference to that Timer, so its thread is never cancelled and probably lingers. I keep the Timer in a local and call timer.cancel() as the first thing in run(). Cancelling inside the running task is allowed and still lets the current run finish. The isAdded guard stays. Tests should cover cancelling the picker with no crop launch, and navigation still happening after submit.